The game tests that set up terrain by hand call level.setBlock with a bare literal 2 as the update flag. That number tells a reader nothing, and in at least one file a comment has to explain that "flag 2 updates clients without notifying neighbours". The water tests rely on exactly that behaviour: neighbour updates must not make placed water flow or reshape terrain before the assertions run. I want every such call in the water tests, and in the other game-test files, to state its intent by name. Behaviour must stay exactly the same.

The water game tests build small fixtures block by block. resetColumn stacks dirt, water and air in a column. The shore-field setup lays stone, grass-layer blocks, dandelions, dirt, water and grass blocks in a 5×5 patch. The waterTop checks then place flowing water, oak logs, leaves, air and lava to probe how TerrainWater.waterTop reads the source plane. Every one of these placements passes a bare 2 as the third argument to ServerLevel.setBlock.

That 2 matters. It is the client-update bit only, so no neighbour notifications. The tests depend on this. A flowing water cell at LEVEL 4, or a higher source over an air gap, must stay exactly as placed while waterTop is evaluated. If neighbours were notified, fluid ticks could be scheduled and shapes updated, and the fixture would drift. The literal hides that dependency. Another test file explains it only in a comment, which shows the number alone is not self-explanatory.

My fix is to use the constant Block.UPDATE_CLIENTS, which already exists on Block, in place of the literal. I need to add an import of net.minecraft.world.level.block.Block alongside the existing Blocks import.

I considered other routes. Block.UPDATE_ALL would be wrong, because it adds neighbour updates. A local helper that wraps setBlock would shorten the calls but hide the flag just as much. The vanilla constant is the most direct way to name the intent and keeps each call site explicit. It should equal 2, so nothing changes at runtime, but I will still check its value on this mapping.

The same literal appears in the sibling game tests: FoundationGameTests, ShoreGameTests, MixedLayerGameTests and probably others. I will sweep all of them together so the convention is uniform, adding the Block import where each file lacks it. The comment in MixedLayerGameTests that explains flag 2 now partly repeats the constant's name. I will look at whether to keep or trim it, and leave it alone if it still adds context. I must only touch the flag argument, not the block states or positions. Multi-line calls, such as the grass-layer state with a setValue chain, need care so the argument lands on the right call. I also need to watch for any setBlock call that uses a flag other than 2 and leave those as they are.

No new test is needed, since this is behaviour-preserving. The existing game tests are the check. The assertions that flowing water is not a source plane, that a tree cannot raise the plane, that an air gap blocks flooding, and that lava is not mistaken for water should all still pass unchanged. A flag mix-up that turned on neighbour updates would likely make those flaky or failing. Compiling confirms the imports, and a full game-test run confirms equivalence.